The code has redundant explicit casts where the expression already has the target type. One example is casting the result of ViewModelProvider.get to TestDetailsViewModel, and there are nested Course casts in a callback. This clutter hurts readability and hides real type information. Remove these casts without changing behavior.

In TestDetailTableActivity's setup, the view model comes from new ViewModelProvider(this).get(TestDetailsViewModel.class). get is generic on the class passed in, so it already returns a TestDetailsViewModel, and the cast does nothing. CourseDetailsCallback is similar. It wraps fragment.viewModel.courseList.get(...) and getSubCourses().get(...) in Course casts, which are probably redundant because those lists look typed as lists of Course. I still need to confirm the declared element types before I drop those casts. If any collection turns out to be raw, removing its cast would break compilation.

I am removing the casts rather than restructuring anything. Runtime behavior stays identical, including the existing note that onCreate enqueues a new request on each rotation. A clean compile is the main check. Any existing tests of the details screen and of the course-expansion callback should still pass unchanged.